When the one-shot location fix on the home page fails, the page still treats it as a real position. It overwrites the shown city and the stored city, address and coordinates, then searches for nearby shops around a meaningless point. A failed fix should change nothing. The location client should also be released when the fragment is destroyed.

Today `locationSingleListener` in `HomeFragment` takes every callback as a good fix. It puts `location.getCity()` into `mAddressView` and copies longitude and the rest into fields. Per its doc comment, it stores city, address and coordinates under the keys the first refresh reads, stops updates and loads nearby shops. A failed AMap callback carries a non-zero `getErrorCode()`, so empty or zero values end up on screen and in preferences, and the shop lookup runs around 0,0. The fix is an early exit at the top of the listener: on a non-zero error code, call `stopSingleLocation()` so the request still ends, and touch nothing else. Stopping here rather than leaving the client running keeps one behaviour for success and failure. `MapActivity` needs the same guard, and there it also checks for null.

Separately, `locationClientSingle` is never released. I'll override `onDestroy` to call `locationClientSingle.onDestroy()` when it is non-null, and do the same in `MapActivity`. Tests should force a failed fix and check that no city is stored and the nearby-shop grid gets no adapter. On the map side they should check that no marker appears and the stored address is unchanged.